The session flag for personal-shopper mode is named `initialized`, so anyone reading the code takes it for a startup or lifecycle marker. The name should say plainly that the user is in personal-shopper mode. This keeps wishlist, scanning, student-discount and basket-transferability checks readable and correct.

`Session.initialized` actually means "the user is in personal-shopper mode." Startup sets it from whether the persisted basket is transferable. `ProfileDetailsViewModel` sets it once a basket update succeeds and compares against it in `isTransferable`. `DralaVia.scanEnabled` returns it. The wishlist and student-discount UI hide their features when it is true. The name misleads: several comments already read "the session is not yet initialized," which describes something this flag doesn't track. I'll rename the property to `isPersonalShopper` rather than wrap it in a second accessor. An alias would keep the misleading name in use and leave two ways to read one value.

The meaning stays exactly the same. Every read and write moves to the new name, including the KDoc on `isTransferable`, the tests that reset the flag in `finally` blocks, and the wishlist comments that talked about initialization. The other call sites in the project still need a look, since a missed one won't compile. Existing tests such as ProfileTest, ScannerTest and CheckoutTest should keep passing unchanged in behavior. They pin down that the switch persists across relaunches and that checkout leaves the mode off.